The bookshelf screen names its fields in ways that do not match what they hold. The single dialog field that every download-progress, download-result and network-error path dismisses and replaces is called uploadDialog, though it shows download and network alerts. The manager started by startUpload is an UploadBooksManager but is called downloadManager. One guidance flag also has a vague name. These names mislead anyone reading the download or upload flow. Rename them so they say what they are, with no change in behaviour.

In the download progress handler, the cancel path shows the terminated_download info dialog. The error path shows one of three error dialogs for codes 0, 1 and 2, and any other code shows none. Each path first dismisses whatever sits in bookshelf.uploadDialog and then stores the new dialog there, and only does this when folderReady is false. The result handler and the network error handler share the same field in the same way, and that is how only one alert stays on screen at a time. So the field is really the activity's one shared alert slot, not anything about uploads. I'll rename it alertDialog everywhere it is used. I won't split it into separate download and network fields, because that would break the dismiss-before-show rule and the folderReady interplay that stops a cancel dialog stacking on a network alert.

In BookshelfActivity I'll rename downloadManager to uploadManager, covering startUpload, onDestroy's clearActivity and onResume. I'll also rename the guidance flag on DefaultFlags to showGuidance, which means its declaration changes too. This is a pure rename, so the conditions, the error-code mapping and the order of dismiss, show and refreshContent must stay exactly as they are. I still need a project-wide search for any other reads of uploadDialog, downloadManager or the old flag name, probably including other handlers or listeners. A test should check that a network error alert stops the cancel dialog appearing, and that codes 0, 1 and 2 each show their own message while other codes show none.